Pressing back on the VM security settings screen no longer lines up with the current VM model or with the security fragment. The restart prompt should again appear only when the fragment reports a relevant change and the VM's state is high enough, matching the other settings screens.

Right now onBackPressed in VMSecurityActivity checks the fragment's dirty flag and vmInstance.vmLevel. The sibling screens (network, phone, sensor, hardware info) are all moving from vmLevel or romStateB to a single status field on the VM instance, and that instance is now nullable. The security fragment's relevant flag is passwordCleared rather than a general dirty flag. So I read passwordCleared and vmInstance!!.status, keep the same threshold of 4, and update the header and inline comments to use those names.

I use !! instead of a safe call so the code matches the other Kotlin activities and fails loudly if the VM is missing. Whether vmInstance can really be null at this point still needs a look. Tests should cover these cases: passwordCleared true with status 4 shows the restart dialog, status 3 exits directly, a false flag exits, and a null fragment exits.